The exercise-creation step-one screen handles drafts with a database query chain made of single-letter calls whose meaning is unclear. It also sets up its prompt dialogs with first/second button setters. This no longer matches the query and dialog APIs the rest of the project is moving to, and the screen is hard to read. The screen should work as it does now. On entry it offers the newest stored draft, and it can reload a draft by id. On back press it offers save, discard or exit, the same as today, but written against the current APIs so the project builds and stays maintainable.

Right now startOrResumeDraft runs SQLite.a().c(ExerciseCreateDBInfo.class), then an ordering call on ExerciseCreateDBInfoTable.updataTimeProperty with false, then .b(1) and .j(). I read that as "newest row by update time, at most one, as a list". If the list is empty or its req is empty, start opens a blank form. Otherwise a ButtonDialog offers "加载草稿" (load draft), which resumes through startWithCache with type 1, or "新增活动", which opens a fresh form. The resume path reads Intent_DB_ID (defaulting to 0) and looks up the matching row with another opaque chain: .b(idProperty.m(dbID)).b(1).j(). onBackPressed builds a SelectDialog whose buttons differ by TYPE_KEY. With 0, the second button is "不保存", which deletes any stored draft. With 1, it is "退出", which just leaves.

The trouble is the naming. Methods called a, b, c, j, m tell a reader nothing. The same letter b means "where" in one chain and "limit" in another. Sibling code is already on readable DBFlow calls. ExerciseCreateActivity already uses SQLite.select().from(...).where(...), and it, ExerciseCreateDialogActivity and MyDraftPresenter are being brought to the same .limit(1).queryList() style. So these chains are probably now out of line with the library as the project uses it. The setFirstButton/setSecondButton calls probably need to become the left/right setters the dialog classes expose.

I could hide the queries behind a small draft-lookup helper, since the same "newest ExerciseCreateDBInfo" and "by id" queries appear in several places. But the surrounding files inline their queries, and this change is meant to keep behaviour identical. So I will swap each call for its readable counterpart in place: select, from, orderBy, where, eq, limit, queryList. The ordering stays descending by updataTimeProperty, the limit stays at 1, and the lookup stays on idProperty. For the dialogs, the old first button becomes the left one and the old second the right one. The labels, the lambdas and the showInActivity tag "exercise_cache" stay as they are.

A few edge cases need to keep working. An empty table must still give an empty list, so list.size()>0 falls through to start. With no Intent_DB_ID, the lookup on 0 should find nothing and give an empty jsonString, as it does now. The resume path keeps the loaded row so draftInfo carries a non-zero id. I must not disturb that, because the save lambda decides between insert and update on draftInfo.id==0. In the type-0 branch, the discard lambda deletes only when the id is non-zero. The order of the mapping matters too: save must stay on the left and discard or exit on the right, or users lose drafts by muscle memory.

Other places have to move together. MyDraftPresenter's four list loaders need the same query style. ExerciseCreateDialogActivity's type-filtered queries, and its status bar helper calls, need readable names as well. ExerciseCreateActivity's id lookup should use ExerciseCreateDBInfoTable instead of ExerciseCacheQuery. ButtonDialog and SelectDialog probably need a look to confirm they expose setLeftButton and setRightButton with the same callback shape.

A test should pin down several things. With several stored rows, startOrResumeDraft offers the one with the largest updataTime. An empty table, or a newest row with an empty req, opens the blank form directly. Resuming by id loads exactly that row's req. On back press, the left button inserts a new draft when the id is 0 and updates the existing one otherwise. In mode 0, the right button deletes a stored draft. In mode 1, it leaves the draft untouched.